The settings screen that switches between branch offices is hard to read. The adapter setup takes a parameter called `outcome` that is really a branch response, and the click handler copies the tapped item into an extra local `data` for no reason. Nearby code uses cryptic names like `cd`, `dd`, `company_code` and `value`. I want these names to say what they hold so the branch-switching flow is easier to follow. Behaviour must stay exactly as it is: the same dialog, the same preferences written, the same `ntype` rule.

Today `setAdapter` takes a `BranchRes` under the name `outcome`, which reads like the wrapper type used in the observers elsewhere. I rename it `branchRes`. In the item-click handler, anything that is not a `BranchResData` throws `NullPointerException`. After that the code binds `val data = item` and reads `kod`, `filialead` and `kundenname` through that copy. The cast check already narrows `item`, so the copy adds nothing. I drop it and use `item` directly in the message, in the `ccode` and `company` preferences, and in the `defc` comparison that sets `ntype` to "1" or "0".

I keep the throw-on-wrong-type path, the early return when the tapped code equals the stored `ccode`, and the dialog text as they are. Tightening those would change behaviour, and this is a rename only. I also keep the repeated `PreferenceHelper()` calls rather than hoisting them.

The same cleanup goes into the other files. In `ConnectionHelper`, `cd` and `dd` become `currentCode` and `defaultCode`. In `PrinterListActivity`, `company_code` and `value` become `companyCode` and `ntype`, a `?.` on a value that is already used without a null check becomes plain access, and an unused `val context = this` goes. In `SetIpActivity`, two `StringBuilder` wrappers around plain concatenation go, and so does a `!!` on `kprogress`. That last one only compiles if the property is declared non-null, which I still need to check. A test should confirm that picking a branch other than `defc` stores "1" and picking `defc` stores "0", and that `ccode` and `company` are written from the tapped item.